The seat adapter for the game room still carries leftovers that make it harder to read and maintain. `convert` uses needless non-null assertions on parameters that are already non-null. The font is loaded through a private `mContext` alias, which exists only to keep an older adapter naming. The role-label code uses misleading names: the user's role info is called a "label status" and the derived role type is called a "navigate icon id". The file should read cleanly against the current adapter API and say what its values actually are, with no change in behaviour.

Right now `GameSeatAdapter.convert` calls `bindSeat(helper!!, item!!)`. The parameters are declared as non-null `BaseViewHolder` and `Long`, so the `!!` adds nothing except noise. Both the filled-seat branch and the empty-seat branch load the DIN condensed font with `mContext.getAssets()`. `mContext` is a private getter at the bottom of the class that just returns `context`. The comment above it says the holder lacks `setTypeface`, and that the alias exists because BRVAH 3 calls the field `context` where 2.x called it `mContext`. The alias is a compatibility shim that no longer serves a purpose.

I want to drop the shim and use `context.assets` directly at both call sites. Keeping the alias would mean every reader has to jump to the bottom of the file to learn that `mContext` is just `context`. I keep the local `setTypeface` extension on `BaseViewHolder`, because the holder really does lack that method. Its comment shrinks to say only that. Switching from `getAssets()` to the `assets` property is the idiomatic Kotlin form and behaves the same.

In the role-icon block, `getUserRoleInfo(uid)` returns role info, yet the variable is `labelStatus`. Then `ChannelUtils.getRoleType(...)` returns a role type, yet it is stored as `navigateIconId`. I rename these to `roleInfo` and `roleType`. The `>= 100` threshold stays exactly as it is, and so does the VISIBLE/INVISIBLE handling. The call to `RoleIcon.INSTANCE.getIcon(roleType, isMale, channelType == 2)` also keeps its arguments, and only the name of the first one changes. The comment about types below 100 already speaks of "role types", so the new name matches it better.

Nothing outside this file should depend on these names. The alias and the locals are private or local in scope. Still, I should grep the class for any other `mContext` use before removing the getter, because a leftover reference would not compile. The neighbouring files get the same kind of tidy-up: misleading local names replaced, redundant casts dropped. None of that work is coupled to this adapter.

A test only needs to confirm that behaviour is unchanged. A seat with a role type of 100 or more shows the role icon, and one below 100 leaves it INVISIBLE. An empty seat shows only its position number, while a filled seat shows the label described in its existing comment. The nick view gets the DIN typeface in both branches. Beyond that, a successful compile plus one render of the adapter are the main checks.